The ad callbacks are being tightened so that their code-id and message parameters are non-nullable strings. The configuration objects still allow `codeId` to be null, and some SDK errors can arrive without a message. As a result, the 倍孜 full-screen (interstitial) ad no longer compiles against the callback types, and neither do its sibling splash, reward and Easy* wrappers.

Every callback on the full-screen path should keep firing as it does now, for timeout, error, load, show, click, close, skip and video complete. The only difference is that a missing code id or message should be reported as an empty string rather than null.

The full-screen wrapper reads `codeId` straight off the config and passes it to every callback. That covers the timeout handler, which pulls an `AdvFullScreenConfig` out of `msg.obj`, and the two up-front guards for a null activity ("-3867") and an empty code id ("-3868"). It also covers each listener callback from the AMPS SDK: load, show, click, close, skip and video end. The load-failure branch additionally forwards `error?.message`, which is null whenever the SDK hands back no error object. With the callback parameters now typed as non-null `String`, all of these call sites stop compiling. `codeId` on the config is still `String?`, and that mismatch, together with the nullable `error?.message`, is the whole cause.

I could make `codeId` non-null on the config itself. But the Easy* wrappers and the guard clauses rely on it being nullable: the "-3868" check uses `isNullOrEmpty()`, and callers build configs incrementally through setters. Changing the field would spread much further than these adapters. I could also use `!!`, but that would crash in exactly the case the "-3868" guard exists to report. So I coalesce at each call site with `?: ""`. An empty string already reads as "no code id" under `isNullOrEmpty()`, so listeners that compare ids still behave sensibly.

For the message, I default `error?.message` to `""` as well. The code argument stays `error?.code.toString()`. When `error` is null, that still yields the string "null", unchanged, and only the message goes from null to empty. The splash adapter carries a comment saying a null error produces a null message. After this, that comment no longer matches and needs a look. In the reward adapter the failure callback reads `error.code` and `error.message` without safe calls. I'll leave that message argument as is unless the compiler complains, which it probably won't if that SDK type declares them non-null.

The same treatment has to go into the splash and reward 倍孜 adapters. It also applies to the "-3866" init-failure path in `EasyFeedAdv` and `EasyFullScreenVideoAdv`. In those two, `sdkStatus.isFinishSdkInit()` and `isInitSdkSuccess()` also need to become property reads, since the status type now exposes them as properties. Other adapters and wrappers that forward `codeId` probably need the same pass, so I'll let the compiler find them rather than guess.

The ordering and side effects on the full-screen path stay as they are. The timeout handler is cleared on show, and `playtime` is captured then. Close still passes `false` as the last flag and video end passes `true`. Skip still calls `release()`, and load still triggers `showFullScreenAdvImpl` on the UI thread. Nothing about when callbacks fire changes, only what string they receive. One edge case: if `advFullScreenConfig` is null, the method still returns early and nothing fires. The timeout handler likewise silently skips if `msg.obj` isn't a config.

A test should cover three things. First, a config with a null `codeId` and a non-null activity gets exactly one `onError` with `""`, "-3868" and "codeId or container is null". Second, a null activity yields "-3867" with `""` as the id when `codeId` is also null. Third, a simulated load failure with a null error delivers code "null" and message `""`. With a real code id, every callback should receive that id unchanged, so no path accidentally substitutes the empty string.